The page-thumbnail renderer no longer matches the PDF renderer it drives. The renderer's interface has moved on: page sizing, listener registration, annotation lookup, page colours, transform setup, object drawing, state cleanup, page requests and page-object retrieval all go through different calls now. The thumbnail code still uses the old ones, so it falls out of step with the rest of the viewer. Thumbnails need to keep working against the current renderer: the right crop area, page content plus annotations, the page background colour, and the renderer left in a usable state afterwards.

Today `getBitmap(pdfPageIndex, width, height)` asks the renderer for the page size in centipoints and builds a crop `Rect` from it. The four-argument overload then registers this object as both update listener and cancel listener through two setters, and loads the page through `loadPage`. `loadPage` calls `requestPage` and waits on `this` until `loadingPage` clears. The overload then fetches freeform annotations with a `false` filter, takes the default `ColorPair`, configures the `RenderContext`, renders each object, and finally calls `finishRendering`. Each of these calls is a renderer entry point that has changed, so this class is the part left behind.

My plan is to move every call to the current renderer methods and leave the control flow alone. Page size comes from `getScaledPageSize`. One `pushListener(this)` replaces the pair of setters. Annotations come from `getRenderAnnots(pdfPageIndex)`, and the colours from `getRenderOptions()`, which still hands back a `ColorPair`. The context is set up with `rc.setTransform`, and objects draw through `draw`. Cleanup is `restoreState()`. The page request is `scheduleFullRender` with the same argument list, and the objects come from `getPageItems`. I would rather not rewrite the loading handshake or the offset arithmetic while doing this. The wait loop, the `renderWidthPts` and `renderHeightPts` scaling and the translate by the offsets are independent of the naming, and changing them together would make a regression hard to place.

Some mappings need checking rather than trust. `pushListener` has to register this object for both update and cancel callbacks. If it only covers updates, `pdfUpdate` may never clear `loadingPage` on cancellation, and `loadPage` would wait forever. The old annotation call took an explicit `false`, and the new one takes only the page index. I still need to confirm it returns the same set and not a filtered or wider one. Otherwise thumbnails would gain or lose annotations. "Push" suggests a stack, so `restoreState` is probably what pops the listener. I need to confirm that, or the thumbnail would stay registered after each call.

The edge cases stay as they are. A null renderer or an empty crop rect returns null without touching listeners. If `loadPage` returns null because `renderState.hasText` is set, `pages.size()` throws inside the try. The `Exception` catch swallows it, the bitmap holds only the background colour, and `restoreState` still runs because it sits after the try. The freeform loop never runs in that case. If `getRenderAnnots` can return null, it would fail at `freeforms.size()` inside the same try, which is also swallowed. Cleanup running on every path matters more now that listener registration is stack-like.

Any other callers of the old renderer names elsewhere probably move at the same time. I should search for remaining uses of `requestPage`, `getPageObjects`, `finishRendering` and the old listener setters so nothing still calls them. Thumbnails and the main page view share one renderer, so leftover state from a thumbnail pass would show up in the main view.

A test should open a small generated multi-page PDF with large dark text. It should then ask this class for a thumbnail of one page and assert that the bitmap has the requested size and contains dark pixels on a background-coloured field. That shows the crop, the transform and the drawing all line up. It should also check that after the call the main view still renders and updates. That pins down that the listener was pushed and then restored, and that a page request from the thumbnail does not hang.